Logging in fails when someone types a stray space before or after their name or password, and the resulting error message tells them their details are wrong. The name should also pick the same user's data whether they log in or continue. Separately, the check for whether any users exist leaves a record store open on every call, which should not happen.

Right now the view command passes "OMAIGINOUSERS_" plus the raw name field text, and the raw password text, to checkPassword. Both the view and continue commands then pass the same raw name to trackingForm.loadUser. A name typed as "Lan " therefore looks for a different record store than "Lan", and the login is reported as failed. I will trim the name and password in the checkPassword call, and trim the name in both loadUser calls. All three places have to trim the same way. Otherwise a check could pass for one store name while the tracking form loads another. I still need to look at registration to see whether names are stored trimmed. If names are saved with surrounding spaces, trimming only at login would lock those users out. A name made only of spaces becomes empty and maps to the bare prefix, which should simply fail the check.

The existence check opens UserRMS with createIfNecessary false and returns true while the store is still open. Each call raises the open count and the store is never released. I will close it immediately after a successful open. closeRecordStore can throw RecordStoreException, so I need to confirm that the rest of the try block handles that exception sensibly and does not only catch RecordStoreNotFoundException. A test should log in with a padded name and password and check that the tracking form loads the unpadded user. It should also call the existence check several times and confirm that it keeps returning the right answer.